In the custom collage screen, cropping one cell and then another makes them share a single crop output. If the first cell is then cropped again, it starts from the other cell's image instead of its own crop. Each cell should keep and re-crop its own image.

Today the crop button in CustomCollageActivity always sends UCrop to one fixed file, temporary_holder.JPEG, whatever gPosition is. The result handler then rebuilds the path from that same constant. After a crop, gUri for that slot probably ends up pointing at the shared file. Cropping cell iv9 then overwrites it, so a second crop of iv8 feeds iv9's picture back into UCrop. The fix is to give each slot its own output, temporary_holder plus gPosition. In onActivityResult I should read the path from UCrop.getOutput(data) rather than rebuilding a fixed name, so the handler follows whichever file was used. Putting a counter on one shared name would not help, because gUri keeps pointing at the file after the crop.

deleteTempFile must then clean up all four slot files, skipping any that are missing. The home comment should speak of files in the plural. A test should crop iv8, then iv9, then iv8 again in a four-cell layout. It should check that iv8 still shows its own colours and iv9 shows its own.